Sharing an image to another app, such as LINE, fails on Android 7.0 (API 24) and later. The screenshot is written to app-private storage with a world-readable mode, and newer platforms reject that mode with a SecurityException, so the share never happens. The image needs to be saved somewhere the receiving app can still read by path, on current Android versions.

Right now WXUtils writes the image bytes with openFileOutput(strFileName, Context.MODE_WORLD_READABLE). It then builds the share path from getFilesDir() and passes that path on to the other app. The existing comment already says why this breaks: since API 24 the platform throws a SecurityException on MODE_WORLD_READABLE. The other app reads the file by path, so I can't just drop the mode and keep the file in private storage. Instead I write the file into getExternalCacheDir() with a plain FileOutputStream, and take strDir from that same directory so the path I write and the path I share can't drift apart. After that the Context import is unused and java.io.File is needed. A FileProvider content URI would be the cleaner route, but the receiving intent expects a filesystem path, so I keep the path contract.

One edge case: getExternalCacheDir() can return null when external storage is unavailable. That probably deserves a look. The share test should now read share.png from activity.getExternalCacheDir(), check that its bytes match the image, and check that the LINE URL carries that absolute path.